After init is called again with a different application, setEnabled(true) does nothing because a receiver already exists, so push messages and token updates never arrive on the new application. Disabling also calls unregister on the new application, not the one the receiver was registered with. While enabled, the client should listen on the application given to init.

Right now setEnabled uses whether `receiver` is null as its only state. Once a receiver is registered, enabling again is a no-op, even if `application` has since been swapped by a later init. Disabling then calls `application.unregisterReceiver(receiver)` on whatever `application` currently is. If that is not the context the receiver was registered on, the call probably throws or leaves the real registration in place. The root cause is that the client does not remember which application holds the registration.

I'll store the application in a `receiverApp` field at registration time. Enabling then checks whether `receiverApp` matches the current `application`, not whether a receiver exists. Disabling unregisters from `receiverApp` and clears it. Clearing `receiver` on disable is no longer needed, since the check no longer depends on it. I'll add a short doc comment on setEnabled stating the rule.

Tests should cover three things. Enabling twice on the same application registers only once. Re-init with a new application followed by enabling registers on the new one. Disabling unregisters from the application the receiver was registered on.